The bills list screen cannot use BillsResultHandler with its result launchers. The activity registers launchers through the androidx Activity Result API, but this handler is written against a different callback and result type, so it cannot be passed to registerForActivityResult. It also calls methods on the activity and view model under names those classes do not offer. Because of this, the new-bill launcher uses an inline lambda instead of the shared handler. The handler should build and plug straight into those launchers, keeping its behaviour for settings, project edits, returning bill screens and export.

Today BillsResultHandler implements a LaunchResultCallback interface whose single method, onResult, takes an Object. Each branch of the switch on type casts that Object to LaunchResult, and the branches read its public resultCode and data fields. Type 0 reapplies settings after an OK result and warns when sync is enabled but not possible. Type 1 reacts to the deleted or edited project extras and always refreshes the project list. Type 2 delegates to the activity. Every other type writes the export text to the returned Uri and shows a message. The logic is sound, but the handler is typed against the wrong callback.

BillsListViewActivity is a ComponentActivity that registers its launchers with registerForActivityResult(StartActivityForResult(), …). That call wants an ActivityResultCallback<ActivityResult>, and ActivityResult exposes getResultCode() and getData() rather than public fields. I want to hand the handler to the new-bill launcher as BillsResultHandler(this, 2) and drop the inline lambda. For that, the class has to implement ActivityResultCallback<ActivityResult> and override onActivityResult. I could write a small adapter around the existing interface, but that keeps a parallel result type alive for no benefit. Implementing the androidx interface directly lets every launcher take the handler as it is.

The switch on type stays as it is. In each branch the cast becomes ActivityResult, and field reads become getResultCode() and getData(). The -1 comparison against Activity.RESULT_OK does not change, so a cancelled result still leaves settings untouched. In type 1 the project list is still refreshed whether or not data came back. The other references need fixing too. The status enum should be reached as CospendClientUtil.LoginStatus. The view model's selection reset should go through setSelectedId(null). The project refresh should call the activity's refreshProjects(), which already exists. The toast helper becomes SizeUtils.showMessage, and I still need to confirm that it exists with the same (activity, String) shape. The path shortening should use Kotlin's StringsKt.replace with ignoreCase false, so matching stays case-sensitive.

The activity side has to match. handleResult() and applySettings() must exist on BillsListViewActivity, since types 2 and 0 call them. Both should just reload the lists with refreshLists(true), which is what the old lambda did for a returning bill screen. The call site passes the activity first and the type second, so I need to check the constructor's parameter order before relying on it.

A few edge cases need care. In type 1 a deleted project selects id 0 first, and an edited id then overrides it because both extras are checked in turn. That order must hold. In the export branch, a null getData() on the returned intent leads to the else path, and a missing last path segment still passes null into the success message. The IOException path still logs and shows the exception text. I am not changing any of that.

A test should drive onActivityResult with constructed ActivityResult values. A type-2 handler, whatever the result code, should reload the bills. For type 1, a RESULT_OK result carrying an edited project id should clear the selected id and select that project. A cancelled result should only refresh projects. For type 0, a result code other than -1 should not apply settings. For export, a non-OK result should write nothing.